CurrentLocationRefresher can't be supplied by the dependency-injection graph. Today it has to be built by hand with its three refresh collaborators. It should be constructor-injectable like the many use cases and helpers being converted alongside it, so callers can simply request it.

CurrentLocationRefresher takes RefreshCurrentLocationObservation, RefreshCurrentLocationForecast and RefreshCurrentLocationWeather through a plain primary constructor. Nothing tells the injector how to build it, so it needs either a hand-written provider or manual wiring. Many sibling classes are moving to javax.inject constructor injection at the same time, including GetSavedLocationCount, ClearBadge and RefreshFusedPosition. The simplest consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject. A provider method would keep wiring scattered and out of step with the rest of the conversion.

The class body and its flow logic stay as they are. Only how the class is constructed changes. Each of the three refresh dependencies must itself be injectable or bound somewhere. I still need to check that. Any existing provider for this class probably has to go, or the graph will end up with duplicate bindings. A test should check that the graph resolves CurrentLocationRefresher with all three collaborators wired in.